The single-study course screen keeps the parent course id in several separate static values. Different click handlers read different ones, so the course id sent to viewers, PDFs, downloads and the purchase screen can disagree after moving between a combo course and one of its courses. Every handler should read one shared parent course id, so that the "<parent>#<id>" or "<id>#" keys stay consistent. Separately, tapping a locked exam-prep item should open the screen's try-it-now prompt, not the plain lock dialog, so the user gets the same prompt everywhere on the screen.

Today this click listener handles exam-prep list items in several branches. When an item's is_locked is "1" and the adapter's singleStudy is not null, it calls singleStudy.showLockDialog(). That happens in three places: the top-level list check, the exam-prep list check, and the nested branch before the file_url/id check. When it opens WebViewActivty, it builds the course_id extra from SingleStudy.courseIdPrefix. An empty prefix gives the course detail id plus "#", and a non-empty one gives "<prefix>#<id>".

The trouble is that courseIdPrefix is only one of several static fields on SingleStudy that hold the same idea. PurchaseNavigationListener reads savedCourseId for course_id_main. MultiActionClickListener reads selectedCourseId for the download courseid. The video listeners read courseIdPrefix. If these are set at different moments, or one is not reset when the user leaves a combo course, the keys disagree. A PDF could be stored under one key and then looked up under another. One field, which I will call parentCourseId because it really holds the parent or combo course id, removes that drift. I would rather rename and merge than keep the three names and copy the value into each, because copying leaves the same chance of a missed assignment.

In this file the change is mechanical. Both course_id blocks switch to SingleStudy.parentCourseId, and the shape of the value stays the same. The comments that describe the "<id>#" and "<prefix>#<id>" forms should name the new field. The three lock sites call singleStudy.try_it_now() and keep the null check on singleStudy. I still need to confirm that SingleStudy exposes try_it_now publicly and that it is fit to call from a list click, which probably means it must not assume a particular tab is showing. The non-locked branches, and the listType "1"/"2" handling, stay as they are.

Elsewhere, every reader of the old fields has to move at once, or the build breaks. That means the download listener, which builds "<parent>#" without the course id, VideoClickListener2's course_id and openPdf keys, the Helper.playVideo calls, PurchaseNavigationListener and MultiActionClickListener. More important are the writers. Wherever SingleStudy used to assign courseIdPrefix, savedCourseId or selectedCourseId, it now has to assign parentCourseId. It also has to clear it to "" when a non-combo course opens, or stale ids will carry over. These assignments still need a look.

One edge case is null. Every caller uses parentCourseId.equalsIgnoreCase(""), so the field must be initialised to "" and never set to null. Otherwise each of these clicks throws. Another is that the download listener's key drops the course id when a parent is set, while the viewer key keeps it. I am leaving those forms alone; merging the fields should not quietly change which key any caller builds.

For tests, I want to pin down the course_id extra for an exam-prep PDF in both states. With parentCourseId empty and course id "42" it should be "42#". With parentCourseId "P" it should be "P#42". The purchased and unpurchased branches should agree. A locked item should call try_it_now on the SingleStudy and should not crash when singleStudy is null. A check that course_id_main and the download courseid come from the same parentCourseId value as the viewer key would catch any reader I missed.